The booking pickers on the product screen do not share one way of reporting what the user chose. The rental date/time pickers call differently named callbacks, with different argument orders, on a listener kept in an older package. That makes the hosting screen harder to implement and easy to break whenever one picker changes. This rental picker should report its chosen check-in and check-out dates, times and slots through the same single contract the other booking pickers use. The product screen can then handle every booking type in one place.

Right now this fragment has two text watchers, one on checkInView and one on checkOutView. In afterTextChanged, each checks that both fields are non-empty; the second trims the check-in text before checking. If so, it calls bookingListener.onBookingDetailsSelected with thirteen strings: the check-in and check-out day, month and year, then checkInHour, checkInMinute, pickupSlot, checkOutHour, checkOutMinute, returnSlot and extraNote. The listener type comes from the interfaces package. The sibling DateTimeRentalFragment calls a different method, onBookingDetailsChanged, so the host has to satisfy two names for the same event.

The listener is being unified as BookingListener in the callbacks package. It has one onBookingDateSelected method taking thirteen strings, plus onRoomTypeSelected. This fragment already passes thirteen strings, so I only need to switch the import and rename both calls. I keep the argument order as it is. I could keep the old method alongside the new one, or wrap the call in an adapter, but either would leave two contracts alive, which is the problem I'm fixing. One consequence to keep in mind: pickupSlot and returnSlot sit in the positions the interface names as check-in and check-out seconds. The host has to read them from there.

The watchers keep their behaviour. They still fire on every text change and may repeat the same pair, as the existing comment says. Whatever hosts this fragment must implement the new interface, including onRoomTypeSelected. Any remaining references to the old interface still need a look. A test should check two things. When both fields have text, the host receives exactly one call per change with the values in the same positions. When either field is empty, no call is made.